DateRangeControlTwo gets its week-prefix string and its date_range layout through the app.ids holder classes StringRes and LayoutRes instead of the generated R class. Other screens are moving to R, and this control should resolve the same resources directly through R as well.

Right now inflateLayout reads weekPrefix with getString(StringRes.week_prefix) and inflates the root with LayoutRes.date_range, passing a null parent. Both are ids held in separate constant classes under app.ids. Those constants have to stay in step with the real resources, and the fragments that go with this control (ItemPickerFragment, FilterFragment, ItemListFragment) are switching their LayoutRes, StringRes and ViewIds references to com.dravavik.freelogbook.R. I want this control moved the same way: import R, use R.string.week_prefix and R.layout.date_range, and drop the StringRes and LayoutRes imports.

The names here happen to be the same on both sides. Elsewhere some map to different R names, such as categoryRow to category_row. So I still need to check that the R entries exist under exactly these names. AppTheme and ResIds stay imported because other code in the file probably uses them. The null-parent inflate and the setRange(null, null) call stay as they are. A test should confirm that the control inflates without error and that weekPrefix matches the week_prefix string resource.